In AppController, the two default-tag convenience wrappers, customRequest and customRequestNoRetry, copy COMMON_REQUEST_TAG into a local variable that exists only to be passed on. The extra step adds noise. They should pass the constant directly, with no change in behaviour.

Right now customRequest and customRequestNoRetry each assign COMMON_REQUEST_TAG to a local requestTag. The very next line forwards it, to the tagged customRequest overload in the first case and to customRequestNoRetryInner in the second. The local is never reassigned or read anywhere else, so it does nothing but add a line to each method. Handing the constant straight to the inner call makes clear that these are thin defaults over the tagged variants.

The arguments and their order stay the same, and so do the target methods, so callers see identical tagging and retry behaviour. Nothing else needs to change. A full extract-method refactor would be overkill for two one-line delegations. A test, if anyone wants one, only needs to confirm that requests made through both wrappers still carry COMMON_REQUEST_TAG. That matters because cancelling by that tag probably depends on it.